The adapter that reads and writes RankedShowTeaserNetwork JSON calls Moshi through short names like `a`, `d`, `w0`, `e` and `D`. These names say nothing about what each call does, so the parsing loop and the writer are hard to follow. It should call Moshi's ordinary reader, writer and adapter methods by their real names, as the sibling teaser adapters are also being moved to. Writing a null value is a second problem: today it only logs a message and writes nothing, so a caller's mistake passes unnoticed. It should fail loudly instead.

Today the adapter takes its field adapters from the Moshi instance with `moshi.a(...)`. It reads by calling `reader.d()`, `reader.w0(options)`, `reader.y0()`, `reader.v()` and `reader.z()`, and it writes through `writer.d()`, `writer.D(name)` and `writer.i()`. The class overrides two members, `a` and `e`, on the base type `g55`. From their shape, these are the read and write entry points. `g55` is probably Moshi's JsonAdapter under an alias, and `e75` and `s75` are probably JsonReader and JsonWriter; that still needs a look. The logic is sound. An unknown key is skipped along with its value, an explicit null for a required field throws `ttb.unexpectedNull` straight away, and a missing key throws `ttb.missingProperty` after the object closes. The output order is fixed. The problem is that nobody can read those calls without knowing the mapping by heart.

I want every call to use the name Moshi documents. That means `adapter` on the Moshi instance, then `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The two overrides become `fromJson` and `toJson`, and each field adapter is called through those same two names. The behaviour doesn't change, because each pairing is one-to-one: `d` to `beginObject`, `w0` to `selectName`, `y0` to `skipName`, `v` to `skipValue`, `z` to `endObject`, `D` to `name`, `i` to `endObject`. I have to keep the reader's `d` and `z` distinct from the writer's `d` and `i`, since `d` opens an object on both sides. The overrides only compile if `g55` actually declares `fromJson` and `toJson`. So I need to confirm that, and that the whole project agrees, because sibling adapters such as MultiRowEpisodeTeaserNetworkJsonAdapter, PanoramaEpisodeTeaserNetworkJsonAdapter and DefaultEpisodeTeaserNetworkJsonAdapter get the same renaming at the same time. A call site that still uses `a` or `e` would then fail to compile, which is a useful way to catch stragglers.

I'm leaving the import aliases `c75`, `cw6` and `e75` as they are. Their names are unclear, but renaming them is a separate piece of work and would widen the change for no behavioural gain.

The null case in `toJson` is the one real behaviour change. Right now, a null `value_` makes `Logger4.a` log "value_ was null! Wrap in .nullSafe() to write nullable values." and return without writing anything. That can leave the writer in a bad state: an object field gets a name with no value, and the failure only shows up later, somewhere else. I'll throw a NullPointerException with the same message. That matches the standard Moshi convention, and the message already points callers to `.nullSafe()`. With that done, nothing in this file uses `Logger4`, so its import goes. I'll also update the comment above the check so it says the method throws rather than logs. I considered keeping the log and adding a throw after it, but that duplicates the report and keeps a dependency whose only job was this soft failure.

On edge cases: a caller that passed null and relied on the silent skip will now get an exception. That is intended, and I should look for such callers before merging. Reading is untouched. Repeated keys still overwrite, an explicit null on a required field still throws at that key, and an absent required field still throws in constructor order once `endObject` has run.

Tests should pin down the following:
- A full object round-trips through `fromJson` and `toJson`, and the output keeps the fixed key order.
- An unknown key is ignored.
- An explicit null for a field such as `title` throws unexpected-null naming that field.
- A missing `id` throws missing-property.
- Calling `toJson` with null throws a NullPointerException carrying the `.nullSafe()` message.
- Wrapping the adapter with `nullSafe()` writes a JSON null instead.